A form imported from a zip through the console, either into another package as a new form or over an existing form with the same id, should end up with its form type recorded as "0" in the design-time template table (BFS_BFMS_FORMTEMPLATE_TMP). Nothing checks that today, so an import that left the type empty or wrong would pass unnoticed, and other code that relies on the type would then misbehave. The import tests should pin this value down for both paths.

The import tests already check a lot about the imported template through the engine's queryForm. In the other-package case they check the namespace, the form XML and the linked BO. In the same-id case they check the id, the XML, CURRENTSTATE "3", the BO reference and the rule batch. None of them look at FORMTYPE. As far as I can tell, FormTmpBean offers no getter I can use for that column. So the only way to see what import writes there is to read the row directly. My guess is that the import builds its own insert or update for the template and may not set the type column at all.

I prefer a direct query through the existing TestDb helper. Adding a getter to the bean only for the test would widen production code. Both tests read the same column by FORMDEFID, so I keep the query text in one constant in the test class. In the first case I use the id the engine returns for the new form, because importing into another package gives the form a fresh id. In the second case the id should match the exported one, d.formId, which the test already asserts.

The value I expect is the string "0", compared the way the other column checks in these tests compare CURRENTSTATE. A null in the column would fail the check, and that is exactly the case the test should catch. If import does not set the column for one of the two paths, that part of the import probably needs fixing alongside this. That is what I have to look at when the assertion is first run.